In StreamUtils, the parameters of toInputStream and readUtf8 are both called `o`, which tells a reader nothing about what they hold. Give them descriptive names so the helpers read clearly and match the naming used elsewhere in the class, without changing any behaviour.

Right now toInputStream takes a byte array named `o` and wraps it in a ByteArrayInputStream. readUtf8 takes an InputStream that is also named `o` and passes it to readString with "UTF-8". readUtf8Bytes already names its byte array `data`, so I'll use `data` in toInputStream. For readUtf8 I'll use `is`, because that already names the stream local in toInputStream. The javadoc @param for toInputStream has to be changed too, or it would point at a parameter that no longer exists. This sits alongside similar renames elsewhere, such as `body` becoming `baseUrl` and the callback flag becoming `fromLocal`.

Java call sites pass arguments by position, so no callers need to change. Nothing in behaviour changes: the same stream type is returned and the same charset string is passed through. Because of that, a test only needs to confirm that round-tripping bytes through toInputStream and readUtf8 still returns the original text.